The notification settings binding class can only set its view model. Nothing can read back the view model that is currently bound. It also calls the default binding component through the unclear `e.d()` name. Callers need to read the bound view model, and the inflate path should use the readable DataBindingUtil API, the same as the other fragment bindings.

Right now FragmentNotificationSettingBinding declares only the abstract setViewModel(SettingsNotificationViewModel). Code that holds the binding has no way to read back what was bound, even though the class keeps it in mViewModel. The single-argument inflate forwards e.d() to the two-argument overload. That name is unclear, and the comment above it only repeats it. I am switching the import to DataBindingUtil and calling getDefaultComponent(), which is the public way to get the default component. I am also rewording the comment to match. The deprecated overloads keep their current signatures.

For the read side I am adding a concrete getViewModel() that returns mViewModel, marked @Nullable because nothing is bound before setViewModel is called. I am not adding a new abstract method, because that would force every generated implementation to change. The same edit goes into the sibling fragment bindings so they stay consistent. A test should check that getViewModel() returns null before any set and returns the same instance after setViewModel. It should also check that inflate(LayoutInflater) still produces a working binding.